The helper coroutine that sends AVTransport info queries such as GetPositionInfo and GetTransportInfo has a misleading name. It also stores the SOAP action name in a field called controlUrl, and its doc comment says the action goes to controlUrl. Anyone reading the position or state polling code is misled about what is passed. The naming should reflect that it carries an action name. Behaviour must stay the same.

Today getPositionMillis and getTransportState both run InstanceIdCoroutine on Dispatchers.IO, passing "GetPositionInfo" or "GetTransportInfo". The class keeps that string in a field named controlUrl and hands it to soapRequest as the first argument, together with the fixed "<InstanceID>0</InstanceID>" body. So the value is the action name, not a URL, and the class name describes the body instead of the purpose. I'm renaming the class to GetInfoCoroutine, renaming the field and the constructor parameter to action, and removing "to controlUrl" from the doc comment. The request logic stays the same, and so does the rule that an unsuccessful reply counts as null.

Some things have to move along with the class. Both call sites in AvTransport need updating, and the create method has to build the new type. I'll search for any other references to InstanceIdCoroutine. A rename keeps behaviour intact, so tests should confirm that both getters still parse RelTime and CurrentTransportState. They should also confirm that a failed reply still returns null.